Loading a font through the resource loader leaves the stream it reads from open, so each call leaks a file handle or resource stream. Fonts should load exactly as they do now, but the underlying stream should always be closed afterwards, even if loading fails.

Right now getFont passes the result of getResourceAsStream(path+file) straight into Font.createFont and never keeps a reference to it. Font.createFont reads from the stream but, as far as I know, does not close it, so every font load probably leaves the stream dangling until garbage collection. Wrapping the stream in a try-with-resources closes it on both the success path and the exception path. That also lets the existing catch (Exception e) block stay as it is, and the deriveFont(style, size) call keeps its current behaviour. The alternative is a finally block with a manual close and a null check, which is noisier and easy to get wrong.

One edge case: when the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and createFont with null should still throw into the existing catch, so the behaviour there does not change. The class needs an import for java.io.InputStream. A test should check that a valid font still loads with the requested style and size, and that a missing file still takes the catch path.